The forgot-password screen's GA4 error and success events use parameter names that differ from the ones other screens now use for the same kind of data. Its analytics events should report location, method, error description and content under the shared names, so reports line up across screens.

In ForgotPresenterImpl, the "error_access", "error_server" and "form_ok" events on the recover-password path are built with GA4Parameters named category_name, type, page_error and action_name. The session, mail-login and quick-sign-up presenters are moving to one shared vocabulary: location for where the event happens, method for the channel, descError for the error text. The forgot screen has to follow, or its events land under different keys than the rest. So category_name becomes location, type becomes method, and page_error becomes descError. For "form_ok", action_name becomes content. That is the only name this screen needs that the other presenters don't use, so I need to confirm GA4Parameters really has a content field.

The values stay the same: "recordar_password", "email", and the "$errorCode-$analyticsMessage" format. If GA4Parameters loses its old fields, any caller still using them will fail to compile, so I'll grep for remaining uses. A test should capture the event sent for each of the three paths and check the new keys and unchanged values.